On the book ranking list, the page counter moves forward as soon as a load-more starts, even when that request comes back with nothing. A page that returns no items still counts as consumed, so the counter drifts away from the pages actually shown. The counter should only move forward once a load-more really delivers items. Later requests then ask for the page that follows the data on screen.

Right now onLoadMore increments mPage and then calls mViewModel.getBangList with the new value. The counter changes before any response arrives. If the server returns an empty list for that page, mPage has still moved, and the next scroll asks for the page after it. So the counter no longer matches what onLoadMoreItems has appended to bookRankRightAdapter. Because the increment sits on the request side, the outcome of the response has no effect on it.

I'll make onLoadMore request mPage + 1 without touching mPage, and have onLoadMoreItems increment it only when items is non-empty, before appending. I'll also update the field comment to say the page rises per load-more that returns items. An empty page then leaves the counter where it was, and a later load-more asks for the same next page again. What happens on a failed request depends on whether the view model posts anything to the load-more event at all, and that still needs a look. If one fires during a tab switch, a late response could also bump the freshly reset page. A test should cover three cases: a non-empty load-more advances the page by one, an empty one leaves it unchanged, and the next request uses the page after the last one that filled the list.